Comparing two UserPhoneData objects that both have a null userId currently returns 1, whichever way round they are compared. Null userIds should sort first and count as equal to each other, so the comparison is consistent and ordering stays reliable.

Right now compareTo checks the argument first. If the argument's userId is null, it returns 1 without looking at this object's userId. Only after that does it check whether this object's userId is null and return -1. So two objects with null userIds each report that they are greater than the other. That breaks the sign symmetry Comparable expects and can confuse sorting or sorted collections. The fix is to have that first branch return 0 when this object's userId is also null, and 1 otherwise. I'm not reordering the branches or switching to a null-first comparator. The one-line change keeps every other outcome the same, including -1 for non-UserPhoneData arguments and null. The phoneData == null test inside the instanceof branch can never be true, but I'll leave it alone.

The Javadoc should say that null userIds sort first and are equal to each other. A test should assert that comparing two objects with null userIds returns 0. It should also keep the existing cases: null sorts before 1, 1 sorts after null, ascending order for non-null userIds, and -1 for a foreign type.